Callers of the ordering manager cannot read the currently stored cart. They need a way to get it back as a detached object they can safely hold, or null when no cart is stored, without handling storage sessions themselves.

The basket handler already saves the cart in place of the stored one with the same id through a private helper. Nothing public returns the stored cart, though. The ordering manager is gaining helpers such as getCurrentCart, compareCartProducts and getBasketPriceWithoutCurrencyFormat, and getCurrentCart needs that read path. I'll put the query next to saveCart in the handler, so storage access stays in one place, and have the manager delegate to it.

The method gets the StorageManager from OrderingManager, opens storage, and queries BaseCart with findFirst. That assumes there is at most one stored cart. The result is passed through copyFromRealm before it is returned, because the storage closes in a finally block and a live managed object would be invalid after that. Closing both the storage and the manager in finally covers the null case and any exception. Returning BaseCart works for the manager's Cart return type only if BaseCart is a Cart; I still need to check that. A test should confirm that it returns null on empty storage and a usable copy after storage has closed.